When a user adds an IC card with invalid input (wrong card number length, no issuer chosen, unsupported region, missing or too-long nickname), the validation prompts should use the app's standard informational tip style. That style auto-dismisses, so the prompts stay visually consistent with other screens.

Right now the input checks in ICAddActivity call messageDialog.showTip for every failure: a card number that is empty or not exactly 19 characters, the "未知发卡方" placeholder issuer, an issuer in unsupportedIssuers, an empty remark, and a remark longer than 8 characters. The shared dialog now offers typed prompts (showSuccess, showError, showWarning, showInfo, showMessage), each with its own colour resource. These messages only tell the user to fix their input, so showInfo fits them better than showError or showWarning. It gives the tip_info colour and the same 2-second auto-dismiss with tap-outside cancel.

I only swap the method name and keep the message texts and the order of the branches exactly as they are. Other activities that still call showTip probably need the same migration, and I should check whether messageDialog's type really exposes showInfo. A test should confirm that each invalid input shows its prompt as a non-loading, auto-dismissing tip, and that valid input still reaches the request branch.